The MFHS field's Gson @Since version is written as the bare literal 5.1309 in many request and response classes, and the waitlist version 5.15 is repeated the same way. This should be one shared, named value, so a version bump cannot leave some classes out of sync.

Today this class marks its mfhs request field with @Since(5.1309), written with an odd space before the parenthesis. The same literal appears on mfhs fields across the station list, map data, home charger, charging status, trends and monthly activity payloads, and in responses such as MapDataResponse, HomeChargerSettings and HomeChargerStatus. 5.15 guards the waitlist fields. If one copy is mistyped or missed during a version change, Gson includes or drops mfhs differently per endpoint, and nothing would flag it.

I'll point every annotation at constants on a Versions class in the network base package, MFHS_VERSION and WAITLIST_VERSION. Annotation arguments must be compile-time constants, so these need to be static final doubles, not computed values. The values have to stay 5.1309 and 5.15 so serialization doesn't change. The comment here still cites 5.1309, which stays true. A test could serialize StationList with a Gson version below and at MFHS_VERSION and check that mfhs is dropped and kept.